The view holders in our RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior, across all adapters.

In DingdanFragmentRecycleAdapter3's ViewHolder, each field is assigned from view.findViewById with a hand-written cast: one ImageView and five TextViews under the tuihuo_fragment ids. Since findViewById is generic in the SDK we build against, its return type is inferred from the field being assigned. That makes each cast redundant. Lint probably flags every one of them as a warning. The fix is to drop the casts and leave the field declarations, ids and assignment order as they are. I keep the field types. Inference depends on them, and changing them would change meaning.

One edge case matters. Inference only works where the target type is clear from the assignment. A lookup passed straight into a method call would still need a cast, but none of these lookups is used that way. The same cleanup applies across the other adapters, such as ScListAdapter, PingjiaAdapter and DingdanFragmentRecycleAdapter2. No new tests are needed beyond checking that the project still compiles and that the lists bind their views as before.